The child login form's view binding, like other binding classes, does not use the standard AndroidX view-binding contract. It implements an unclearly named interface, c_2, and exposes its root view through a method called a(). Its nullability markers are also unclearly named (h0_2, i0_2). Code that expects a normal binding cannot call getRoot() on it, and tools and readers cannot tell which parameters may be null. The binding should behave as a normal AndroidX ViewBinding, expose getRoot(), and carry recognisable non-null and nullable annotations. Its inflate and bind behaviour should stay exactly as it is.

Today ChildLoginFragmentBinding implements c_2 and returns its LinearLayout root from an overridden a(). Every field, constructor parameter and the inflate/bind signatures are marked @h0_2, and the optional parent of the three-argument inflate is marked @i0_2. The markers follow a clear pattern: h0_2 sits on things that are always present, and i0_2 sits only on the parent, which the one-argument inflate passes as null. So h0_2 probably means non-null and i0_2 nullable. The names explain none of this, and the class can't be used where an androidx.viewbinding.ViewBinding is expected. That is the need.

I considered keeping c_2 and adding a getRoot() next to a(). That would leave two names for one thing and still not make the class a ViewBinding. The cleaner route is to swap the imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I then rename a() to getRoot(), which keeps the @Override valid against the new interface, and replace each marker one-for-one: NonNull where h0_2 was and Nullable where i0_2 was. The bodies don't change. inflate still inflates R.layout.fragment_child_login with attach off and the parent supplied, attaches manually when attachToParent is set, and hands off to bind. bind's missing-id reporting is untouched too.

The same change has to land in the sibling bindings as well, such as DeviceDetectionActivityBinding, ItemVideoCourseGroupBinding and HomeTeacherItemBinding. Some of them use fully qualified annotations, which is fine. Anything that calls binding.a() would break once a() is gone. Callers in fragments, activities and adapters, and whatever consumes c_2 generically, still need a look and should probably move to getRoot(). I also need to check whether c_2, h0_2 and i0_2 still have users once every binding has switched.

A test should check that inflate(inflater) returns a binding whose getRoot() is the inflated LinearLayout. It should confirm the binding can be used as a ViewBinding. It should check that bind on a complete layout fills btnLogin, etMobile, etName, etPassword, tvErrorName and tvErrorPassword. It should also check that a layout missing one of them still fails through the existing missing-id path, so the rename hasn't changed behaviour.